The fragment navigator base class talks to the fragment manager through opaque single-letter internals: T() to check saved state, z(...) with a hand-built PopBackStackState to pop, a directly constructed BackStackRecord, and e(null) and g() on the transaction. This is hard to read and tied to library internals. Popping and committing should go through the public FragmentManager and FragmentTransaction API, with no change in behaviour.

Right now popBackStack asks fragmentManager.T() whether state is saved. If not, it enqueues a new PopBackStackState(null, -1, 0) through z(..., false) and returns true. Otherwise it returns false, and it returns null when there is no manager. commitTransaction builds a BackStackRecord by hand and passes it to action.b. It calls e(null) only when withBackStack is set, then g(). From the flag and the comment, T() is probably isStateSaved, the pop state with a null name, id -1 and flags 0 is probably the plain popBackStack(), e is addToBackStack and g is commit. So I can swap each one for its public counterpart: isStateSaved(), popBackStack(), beginTransaction(), addToBackStack(null) and commit(). The null/false/true return contract stays, and so do the ordering rule (addToBackStack before commit) and the javadoc and comments, reworded.

I leave action.b alone, because its meaning is unclear and it lives elsewhere. Callers of these methods probably need a look too. A test should pin down four things: null with no manager; false and no pop once state is saved; true with one pop otherwise; and that addToBackStack(null) happens only when withBackStack is set and always before commit().